The create-flea-market-comment mutation class still builds against the Apollo runtime through unclear short names (e.j.a.i.k, e.j.a.i.l.b, e.j.a.i.s.k and the like) and single-letter method overrides. It should use the real Apollo API instead: Mutation, Operation.Variables, Input, the marshallers and mappers, and the ResponseField factories. Its behaviour must stay the same: the same variables, including leaving out absent optional ids, and the same request body, query document and response parsing. Right now the code is hard to read and does not fit the other GraphQL operations that are being moved to the same API.

CreateFleaMarketCommentMutation implements an interface named only e.j.a.i.k. Its parameters parentCommentId and replyUserId are typed e.j.a.i.i<String>. Its anonymous variables object extends e.j.a.i.l.b and overrides b() and c(). What each piece does can only be guessed from position. The b() override returns a writer lambda that calls writer.h for each string, and c() builds the value map. On each optional id, the flag .b decides whether the key is written at all, and .a holds the value. The operation overrides name(), b(), f(), e(), a(), d() and c(...), which are the operation name, query document, variables, data wrapping, response mapper, operation id and request body. The response field tables mix a raw ResponseField constructor with a ResponseField.Type argument and the helpers h and g. The class imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, so the named Apollo API is already on hand. The other mutations that are moving to it, such as SetVehiclesMutation, DeleteFleaMarketCommentMutation and SendYouzanCouponMutation, use Mutation, Operation.Variables, OperationName, QueryDocumentMinifier and OperationRequestBodyComposer.

I want this class in the same form. The supertype becomes Mutation<Data, Data, Operation.Variables>, and the two optional parameters become Input<String>. The variables object overrides marshaller() and valueMap(), and writes with writeString. The operation overrides queryDocument(), variables(), wrapData(), responseFieldMapper(), operationId() and composeRequestBody(). The body delegates to OperationRequestBodyComposer.compose and the document goes through QueryDocumentMinifier.minify. Data implements Operation.Data, and its marshaller uses ResponseFieldMarshaller and writeObject. DataFieldMapper implements ResponseFieldMapper<Data>, with map(ResponseReader) calling readObject. OPERATION_NAME is an OperationName.

For the response field tables I could keep the raw constructor and only swap the type enum. But the sibling classes and the named API use factories, so I use forString, forObject, forCustomType and forFragment. The forFragment call takes only the response name, field name and conditions list. The two fragment tables therefore lose their emptyMap() and false arguments. The old helpers h and g map to forString and forObject, going by the fields they describe: content, objectId and replyUserName are strings, while replyTo and user are objects.

The main thing to keep is the present-only rule for the optional ids. With Input, the old .b flag becomes defined and .a becomes value. An undefined parentCommentId or replyUserId still produces no key, both in the writer and in the map. An explicitly carried null, though, is written as a key with a null value. The writer and valueMap have to keep agreeing on keys. Both must also match the variable names declared in QUERY_DOCUMENT: content, parentCommentId, postId and replyUserId. I leave the query text, OPERATION_ID and the closure-based object reader as they are, so the persisted-query hash stays valid.

Callers that build this mutation with the old wrapper type for the optional ids need to pass Input values instead, and I still need to look for them. Anything that calls the short method names on this class directly also breaks at compile time and needs updating. The fragment classes and CreateFleaMarketCommentMarshaller probably reference the same short names in parts of the file I am not touching in this pass. Those are worth checking so the file compiles as a whole.

A test should cover the two optional ids in both variable forms, valueMap() and the marshaller. Built with both ids undefined, the mutation should give a map of exactly content and postId. Built with both defined, it should give all four keys. The test should also check that composeRequestBody, with and without the query document, gives the same bytes as before. Parsing a sample response through responseFieldMapper should yield the comment, with createdAt read through the TIMESTAMP adapter and replyTo and user filled from the UserInfo fragment.